Choosing a picture from the gallery crashes the photo screen in some cases. This happens when the picker returns no result data or no URI, or when the provider has no usable file path for the picked item. In those cases the screen should stay where it is and open nothing.

In onActivityResult, the ACTIVITY_RESULT_IMG branch calls data.getData() right away. It queries the content resolver with that URI and calls cursor.moveToFirst() without checking the result. It then reads the MediaStore.Images.Media.DATA column through getColumnIndex and passes that path to NewTakePhotoActivity as "imgpath". Several things can break this. A null Intent throws. So does a null URI. query can return a null cursor. An empty cursor, or a missing DATA column (getColumnIndex returns -1), makes getString fail. A null value in the column would pass a null path on to the next screen. A cloud-backed gallery URI is probably the usual way a provider ends up with no DATA path.

I handle this with a chain of guards that give a column index of -1 whenever anything is missing. I only open the next activity when that index is at least 0 and the value is not null. This keeps the single break and does not add any user-facing message, since nothing says what one should be. One thing still needs a look: the cursor is never closed here. The test should deliver a null result and then a result carrying an unusual content URI, and assert that no activity starts.